The mappers that convert between stored download rows and the app's downloaded-class business object sit in an object named a1_2, inside the androidx.compose.ui.node package. Their two functions are called l and m. That package belongs to a third-party library, not to the app, and the names say nothing about what they do. Every caller in the download service, the repository and the flow collectors has to import from that foreign package. I want the mappers to live in the app's own download data package under descriptive names, with behaviour unchanged, so readers can tell what each call does.

Right now the download service calls a1_2.m whenever it inserts, updates or deletes a DownloadEntity. It calls a1_2.l whenever it turns a row from getAll or getById back into a ClassDownloadedBo. The mapper object declares itself in androidx.compose.ui.node, and its comment says the name is kept because callers use it. So the only thing holding the odd name in place is the call sites. The functions are plain field-by-field copies marked @JvmStatic, and I don't need to touch their bodies.

I'm moving the object into es.braratra.android.project.data.local.downloadService, next to DownloadEntity, and naming it ClassDownloadedMapper, with toBo and toEntity replacing l and m. I considered keeping a1_2 as a deprecated alias that forwards to the new object. I'm not doing that: the callers are few and all inside the app, and a leftover file under an androidx package would keep the confusion alive. Since the mapper now shares a package with DownloadEntity, it no longer needs that import. AllDownloadsCollector and ObservableClassDownloadCollector sit in the same package too, so they just drop their import. ClassDownloadRepositoryImpl and this service need the new import in place of the old one.

Behaviour in the service has to stay exactly as it is. Inserts and the progress updates inside updateDownloads still run on IO coroutines, and the method that launches an insert still returns before the record is stored. On completion, a null entity still gives a null bo, and the broadcast still goes out with a null class name. On failure, nothing is broadcast or deleted unless a record exists. ObservableClassDownloadCollector still forwards null without mapping it. Only the names change, so none of these paths should move. I should search the whole project, including tests and any Java callers that rely on @JvmStatic, for leftover references to a1_2, and also for anything else living in androidx.compose.ui.node.

A test should check that toEntity followed by toBo gives back an equal ClassDownloadedBo for a fully populated object, including id, sportId, disciplineName and downloadProgress. That pins down that the renamed functions still copy every field. I'd also test that the observable collector emits null once for a null upstream value and a mapped bo otherwise. Finally, the project needs to compile with no remaining reference to the old package.